The episode list's normal-row data type is being renamed from `ViewerEpisodeListViewData.Normal` to `ViewerEpisodeListViewData.ViewerEpisodeListNormalViewData`. Code that still refers to the old name stops compiling, so the normal row view holder and the click listener must use the new name.

`ViewerEpisodeListNormalViewHolder` extends `BaseDataBindingViewHolder` with `ViewerEpisodeListViewData.Normal` as its data type argument. Its `onBind` override takes that same type, and `EpisodeClickListener.onClick` also receives it. Once the nested type is renamed to `ViewerEpisodeListNormalViewData`, each of these spots has to use the new name. If only some are updated, the override no longer matches the base class signature. The click callback, which probably forwards the bound `data`, would also hit a type mismatch.

This is a rename only. The binding class, layout, injected `ViewerPref` and bind body stay as they are. Any other references to `Normal`, such as the adapter's view-type mapping, listener implementations or places that build these items, probably need the same update and are worth a project-wide search. A successful compile is the main check. A quick bind test confirms rows still render and clicks still deliver the data and position.